The order detail screen crashes when an order comes back with no refund route value at all, not just an empty one. A missing refund route should behave like an empty one and hide the paid-amount row. Opening any order detail must not crash.

Right now OrderDetailActivity checks getRefund_route().equals(""). That only handles the empty-string case. If the backend leaves refund_route out, or sends null, the getter probably returns null and the equals call throws a NullPointerException, so the screen dies while it binds the data. In the empty case, ll_shifumoney is set to GONE. In every other case, tvShiFuPrice shows getRefund_price() formatted to two decimals. The comment above the check needs to mention the missing case too.

Flipping the comparison to "".equals(...) would avoid the crash, but it reads awkwardly. TextUtils.isEmpty states the intent directly: null and "" are both treated as "no refund". I still need to check that TextUtils is imported. A test should cover three routes: null and "" should both hide the row without crashing, and a non-empty route should show the formatted refund price. The related adapter work that toggles the spec row for packages is separate.